The cooldown calculation in the ad frame layout's remaining-time method stores the elapsed gap in a variable named `tmp`, which hides that it holds seconds since the ad was last shown. I want a descriptive name so the cooldown arithmetic reads clearly, with no change in behaviour.

The method takes the current time and the stored show time from getVivoShowTime(). It computes the absolute difference divided by 1000, which is seconds since the last show, and puts that in a local called tmp. It compares that value with the cooldown from getVivoCDTime() to get remainTime: zero once the cooldown has passed, otherwise cd minus the gap cast to int. The surrounding comments already explain the abs handling and give a worked example, but the variable name tells the reader nothing. That makes the comparison and subtraction harder to check.

I am renaming tmp to elapsedSeconds in its declaration and in both uses in the ternary. The long type, the abs call, the division and the int cast stay as they are, so results and the log line do not change. It is a local, so nothing else in the file depends on the name. A test, if there is one, should still pin that cd 30 with a gap of 12 seconds gives 18, and that a gap of at least cd gives 0.